The static field on GameEngine that holds the screen state currently being shown is named `util`. The name says nothing about what the field holds. Someone reading the canvas code, the frame loop or the tests sees `GameEngine.util.paintContent(g)` or `GameEngine.util = screen` and has to dig to learn that it means "the active state". Give this field a name that says it is the current state, and use that name everywhere it is read or assigned, including the tests. The behaviour of painting, input handling and the loop must stay exactly the same.

Right now the canvas routes everything through `GameEngine.util`. Painting reads its `backgroundColor`. If that colour is not -1, painting first fills the screen plus a 2-pixel margin with it. Then it paints the state's `parent`, then the state itself, then `defaultState`, and in the finally block it calls `paintWithLabels`. Key presses and releases go to `beginTouch` and `endTouch` on it. Pointer presses go to `setPointer`, size changes go to `requestResize`, and `hideNotify` compares `getDisplayable()` with the canvas before calling `setRunState(2)`. Every one of these calls is about "the state on screen now", and `util` hides that. GameEngine's class comment has to explain it outright.

The fix is a pure rename of the public static field to `currentState`. One alternative is to keep `util` and add an accessor. That would leave two names for one thing, and the tests assign the field directly (`GameEngine.currentState = screen`), so a getter alone would not cover them. Making the field private with a setter would be a larger API change than this task calls for. A straight rename keeps the semantics and the shape of every call site.

Besides this canvas class, GameEngine itself has to change: the declaration, the `currentState = main = new GameEngine()` initialisation, `setRunState`, and the run loop's pause, hit-region and resize handling. Its class comment should name the new field. I also want to fix the run loop comment's wording about hit regions writing into the drag fields, since `touchX`/`touchY` are really the key fields. In the tests, the MainMenuTest and ChallengeTest assignments and assertions need the new name. BootTest reads the field reflectively by the string "util", so the compiler won't flag it and it must be updated by hand to "currentState". I should search the rest of the project for any other `.util` reference, reflective or not, before calling this done.

There are no behavioural edge cases, because only names change. The existing tests are the check. BootTest's reflective lookup in particular would throw `NoSuchFieldException` if I missed it. MainMenuTest's `assertSame(menu, GameEngine.currentState)` confirms that state switching still updates the same static. No new test is needed beyond the existing ones compiling and passing.